The ActivityVideoAlbumBinding constructor declares its parameters across two wrapped lines. The sibling ActivityVideoManageBinding is being put on a single line the same way. The two generated-style binding classes should read consistently, with the signature on one line, and behaviour should not change.

Right now the ActivityVideoAlbumBinding constructor takes a DataBindingComponent, a root View, an ImageView, a TextView and a fully qualified StkRecycleView, with the signature split after the imageView parameter. The body calls super with bindingComponent cast to Object, root, and 0, so no observable fields are tracked. None of that needs to change. The only issue is layout: the wrapped signature doesn't match the single-line form ActivityVideoManageBinding is moving to, and consistent shape makes these binding classes easier to compare and regenerate.

I'll join the signature onto one line and keep the parameter order, the types and the qualified type names exactly as they are. I won't touch the super call or its comment. Since only whitespace moves, callers and the layout inflation path don't change. There is nothing new for a test to check beyond the existing binding still compiling and inflating as before.